The newInstance factories in AccountDetailsDialog and the other dialogs and fragments declare their new instance with the general Fragment type. They then cast it back to the concrete class on return. That cast is noise and needs an otherwise unused Fragment import. Declare the concrete type so the return needs no cast.

Right now AccountDetailsDialog.newInstance builds the dialog into a local typed as Fragment and sets its arguments bundle with the "type" key. It then returns WeakReference(fragment).get()!! cast to AccountDetailsDialog. The Fragment type adds nothing. Setting arguments works on the concrete type just as well, and the only reason the cast exists is that the local was widened. If I let Kotlin infer AccountDetailsDialog for the local, the WeakReference is typed to it, get()!! already yields the right type, and the cast goes away. The androidx.fragment.app.Fragment import becomes unused and can go.

I keep the WeakReference wrapper as it is. It is odd, but it behaves the same because the local strong reference keeps the object reachable. This edit is only about the type. The same pattern appears in UserInfoDialog, PunishDialog, DatePickerDialog, TextDialog, CommentInputDialog, UserDynamicFragment and UserInfoFragment, so I change all of them the same way. A test only needs to check that newInstance returns an instance whose arguments hold the passed value under "type".